In the game-win screen, the local variable that holds the final score text view is named scoreRoot. That name suggests a container layout rather than the single TextView it is. Rename it so readers aren't misled about what it holds.

Right now the view found by R.id.game_win_score is a TextView. The code assigns it to scoreRoot and later calls setText(String.valueOf(score)) on it. "Root" implies a parent view group, so anyone reading the fragment might expect children under it or look for a layout. Its siblings are roundScore, difficultyBonus and timeBonus, all named for the value they display. I'll name it scoreView, which is clear and doesn't collide with the existing score variable. This is part of a broader pass over misleading local names: the same cleanup applies to imageView in the background view, actionButton in the pause dialog, and the single-letter loop names in the device list.

The rename is purely local. The variable is declared and used only inside this method, so the declaration and the setText call are the only places to update. The resource id and the displayed text stay the same. No behaviour changes, so no new test is needed beyond confirming the fragment still compiles and the win screen still shows the score.